LockerActivity casts its presenter to LockerPresenter every time it calls unlockDoor or lockDoor, even though the activity is already declared with LockerPresenter as its presenter type. These casts are noise and hide type mismatches from the compiler. The calls should go through the typed presenter directly, with no change in behaviour.

The activity extends YMBaseActivity<LockerPresenter>. Yet in the settings-save path and in the dialog-confirm branch it still writes ((LockerPresenter) presenter).unlockDoor() and ((LockerPresenter) presenter).lockDoor(). In that branch an empty nots list from notOpenDoorSettingHead unlocks, and a non-empty one locks. The casts suggest that the base class's presenter field was once typed loosely, or probably still is, so I need to check that YMBaseActivity declares the field with its generic parameter. Only this file changes, so the base class is not getting that typing as part of this work.

If the field is typed as the generic parameter, I just drop the casts and call presenter.unlockDoor() and presenter.lockDoor() directly. I keep every presenter != null guard as it is. This is not a behaviour change. The test is that the code compiles and that the lock/unlock choice from the size check stays the same.